Firmware, dial and AGPS downloads only start once the app holds WRITE_EXTERNAL_STORAGE, but the app never asks the user for storage access at startup. A user who has not granted it some other way gets no firmware update, and nothing tells them why. The main screen should request storage along with the other startup permissions. The firmware update test should show that a full update now works and ends with the success dialog.

Right now the firmware update test grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before MainActivity starts. That hides the real problem: PermissionConfig.PERMISSIONS, the set the app asks for, covers location, phone state, call log, contacts and SMS but not storage. Aria starts the firmware, dial and AGPS downloads only with WRITE_EXTERNAL_STORAGE, so on a real device the update probably stalls. I am adding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to PERMISSIONS and updating its comment. I am not granting storage quietly somewhere deeper, because asking in the existing startup flow keeps everything in one place.

The test then has to stop granting storage up front and act like a user instead. It grants only INTERNET. After MainActivity is set up and idled, it reads shadowOf(main).lastRequestedPermission, grants everything requested, and calls onRequestPermissionsResult with an all-zero result array, which means granted. If storage were missing from the request, the download would never start and the existing wait for watch.firmwareImage would fail. I also want the test to cover the end of the flow the user sees. After the image and version "1.1" reach the watch, it idles once more and checks that the latest dialog's alertTitle reads firmware_tip_success. I still need to confirm that the success dialog is an AppCompat AlertDialog, so that lookup by androidx.appcompat.R.id.alertTitle finds the title.